Several UI tests wait for a fragment to show its view and then fetch it, and each one writes the same two steps by hand: wait until the fragment has a view, then find it again. LocationJobTest does this for the edit map. The tests should share one way to get a fragment once it is on screen, so the waiting is written once and stays consistent.

In LocationJobTest, after clicking the location text, I call FieldaStart.until with a check that SignedIn.find on the support fragment manager gives an EditMapFragment whose view is not null. Then I call SignedIn.find again and force it non-null. ActivityEditTest, ActivitiesListTest and MapDataTabsTest repeat the same wait-then-find sequence for other fragment types, each with its own copy. I am adding a helper next to find in SignedIn that waits and then returns the fragment. Each test then reads as one call. I am keeping the return type as the fragment and not its view, because this test needs the fragment itself: it reads the private mapManager field off it. The other tests can call requireView on the result.

The wait stays exactly the same: until find gives a fragment whose view is not null. So the test's behaviour should not change. The reflection on mapManager and mapController stays as it is. The test passing unchanged is enough to show the helper is equivalent.